The video list screen still reaches the backend over plain http. That covers the video feed for every category and video-category combination, setting and fetching bookmarks, and the base path used for images. Other screens are moving to https at the same time, so this screen is now out of step with them. Its requests may be refused or redirected, which would leave the list and bookmarks empty. Every request from this screen should use https, with the same paths and parameters as today, so videos, bookmarks and images keep loading the same way.

This activity builds each backend address by hand from a hard-coded http prefix. The video feed has four branches, chosen by whether "categoryTop" and "video_category" in the preferences are "0". They produce get_videos/0/0, get_videos/{category}/0, get_videos/0/{video_category} or get_videos/{category}/{video_category}. The bookmark code builds Bookmark/set_bookmark/… from connection_key, suid, the selected id and page. The fetch code builds Bookmark/get_bookmark/…/0/page. One more string, img, holds the bare prefix, probably so relative image paths can be joined to it later. All seven of these literals begin with http.

The aim is for every request to go over https. Newer Android releases block cleartext traffic by default, and the server side probably expects https as well. If any literal stays on http, that request fails on its own while the others work. The feed might load while bookmarks don't, or images might not appear. So the scheme has to change in all seven places, not only in the feed branches.

The repetition suggests pulling the prefix into one shared base URL, and that would make the next change easier. The other screens changing alongside this one each have their own literal prefix, though, and they don't all point at the same host. A shared constant would mean deciding which base each screen belongs to, and that is a separate refactor. For now I keep each literal where it is and change only the scheme. Paths, the order of segments and the preference keys stay exactly as they are. Nothing about the four-way branching changes.

There are a few edge cases. The img prefix matters because anything joined to it inherits its scheme. Leaving it on http would give mixed results, with data arriving but images not. I should also check whether any image or thumbnail URL arrives already complete in the JSON response. If it does and it uses http, that needs its own look, because changing this file does not touch it. The server has to answer these same paths over https with a certificate the device trusts. Any network security config that currently permits cleartext should be reviewed alongside this work. Whether other activities in the project still build http addresses also needs checking across the whole project, not just the files being touched.

A test should check the URL produced by each of the four category branches and by the set and get bookmark paths. Each one should start with https and keep exactly the same segments as today. It should also confirm that images built from the img prefix still resolve, and that bookmarking a video and reloading shows the bookmark.